The IB programme settings screen fails to bind. It looks up a separate child view with id ibProgramSelection, and when that view is missing, binding aborts. So an introducing broker opening the IB programme row from the settings tab's profile page never sees the screen with their code, referral link, programme picker and multi-tier row. The screen should open and use the existing IB programme view as the programme selection.

Right now the bind method in IbProgramSettingsBinding looks up each child by id. When a lookup returns null it breaks out of the missingId block, which probably ends in an exception naming the missing id. One of those lookups is R.id.ibProgramSelection, which is expected to be an IbProgramView. The screen already has an IbProgramView bound as ibSection, and that view is what the programme picker lives in. I'll treat the selection as that same view: drop the separate lookup and pass ibSection for both the ibSection and the ibProgramSelection arguments of the constructor. The public field ibProgramSelection stays, so callers that reference it keep compiling, and it now points at the same view. I'll note this in the constructor's doc comment next to the existing note about optOutPdf and toolbar. The other route would be adding a second view with that id to the layout. That would leave two views for one job, and code touching one would miss the other.

The rest of the lookup order is unchanged, including contentProgressLayout and firstSettingsRow. The tests should show the full path working. An IB with a closed account taps the IB programme row and reaches ib_dest_materials. The screen shows the default programme's code and referral link, and the progress layout ends up GONE. Picking "Multi-tier IB program" via selectedIbProgramLayoutView swaps in that programme's link, and copying puts it on the clipboard. The multi-tier test now goes through this screen and clicks paidCommission before expecting the multi-tier fragment.